Whether a web view screen shows the built-in error page is currently a global setting. Creating one screen with the default error page turned off changes it for every other screen already open, and the last one created wins. Each screen should keep its own choice. That choice should also survive the fragment being recreated, for example after a configuration change or process restore.

Today mUseDefaultErrorPage is a static field. The factory method writes to it through the new instance, with a value it probably receives as a parameter. Because the field is static, that write actually sets shared state, so any WebViewFragment alive at the same time picks up whichever flag the most recently built one asked for. onPageStartedLis then decides whether to run the base handling from that shared value. To fix this I make the field a per-instance field. I also want the value to outlive recreation. The system rebuilds fragments without going through the factory, so a plain instance field would quietly fall back to true. The arguments bundle already carries the URL and device ids for the same reason, so I store the flag there too. In onWebViewCreated I read it back next to the URL, defaulting to true when the key is missing, which keeps older callers on the current behaviour.

Setting the field directly in the factory still helps anything that runs before onWebViewCreated. The bundle is the source that survives recreation. A test should build two fragments with opposite flags and check that each keeps its own value. It should also check that a recreated fragment restores false from its arguments.